The screens that check the unlock pattern don't agree on how to turn a drawn pattern into the stored form. Each uses its own hard-coded key, and some use a different routine. A pattern set once should unlock the same way on every lock screen.

Right now `onPatternDetected` in `LockActivity` encrypts `LockPatternView.patternToString(pattern)` with the literal "LOCK_PATTERN_KEY" and compares the result to `lockPassword`. A null `lockPassword` never matches, because `equals(null)` is false. The sibling screens check the same value differently: `LockSetupActivity` calls `CryptoUtil.hash` with another literal, and `ControlActivity` calls `CryptoUtil.encode` with yet another. The same pattern therefore cannot produce one comparable string across screens. The user-list and Wi-Fi list code has the same scatter of literal keys and helper classes.

I'll keep `CryptoUtil.encrypt` here and have every pattern check read its key from one shared entry in `AppConfig`, which I import. Fixing only this literal would leave the three screens free to drift apart again.

One thing still needs a look: the shared key value must match whatever already produced the stored `lockPsd` values. A test should confirm the following. One pattern matches in all three screens. A wrong pattern fails everywhere. A null `lockPassword` still fails.